The goods detail screen has several small faults. Reviewer names are masked wrongly when the middle characters also occur elsewhere in the name: a name like "aaaa" does not come out as "a***a". The struck-through old price wipes the text view's other paint settings. An empty price on a selected item crashes the cart total. The activity also stays referenced after it is destroyed. Masked names should always show the first and last character around "***". Old prices should keep their normal rendering. Empty prices should count as zero. A destroyed screen should not linger.

The reviewer-name masking for names longer than two characters takes the middle substring and calls userName.replace(str1, "***"). replace swaps every occurrence of that text, not only the middle one. So when the middle text shows up elsewhere in the name, the result is wrong: "aaaa" has middle "aa" and turns into "******". The existing comment even admits this. I will build the string from its parts instead: the first character, then "***", then the last character. The short-name branch already does this with its charAt(0) + "***", so both branches will work the same way. The two-character boundary stays as it is.

The old-price strikethrough calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set on the paint. Any flag already on it, such as anti-aliasing, is lost, and the text can look rougher than the rest of the screen. OR-ing the strikethrough bit onto getFlags() keeps those flags. The same one-line fix belongs in the other price views that share this pattern. The room and food detail screens and the restaurant goods adapter all set the flag the same way, so I will change them together.

The cart total runs Double.parseDouble on each selected item's price string, and an empty price throws. I want an empty price to count as 0, using the same TextUtils.isEmpty guard the room detail screen already uses for its total. A price that is present but not a number will still throw, and I will say that in the comment instead of hiding it. The shop-car adapter and the restaurant detail screen compute totals the same way and need the same guard.

In onDestroy I also want to drop the reference held in instance, but only when it still points to this activity. A newer copy of the screen may already have set instance, and clearing it then would break that copy. Tests should check that "aaaa" masks to "a***a" and "ab" to "a***". They should check that two at "3.5", one at "10" and one with an empty price total 17.0. They should also check that a destroyed activity is no longer held while a newer one still is.